The in-progress competition stage still uses the old `CompetitionDetails` type from the `model` package. The bonus-count reducer should work with the stage model the stage loader now produces. Until it does, the bonus and ticket counts can't be updated against the real in-progress state.

`BonusCountsReducer` holds a `competition` field and takes a competition in its constructor, both typed as `CompetitionDetails`. It replaces the competition and the two count texts, and leaves the flags alone. The stage lambda now maps `CompetitionInProgressStageResp` into `CompetitionInProgressStageModel` instead of `CompetitionDetails`, and `CompetitionRenderer` now casts to that model. So the reducer's old type no longer matches what flows through the state. The simplest fix is to retype the field and the constructor parameter and swap the import. The reducer only stores the object and does not read its fields, so no property renames affect it.

Anything else still constructing `BonusCountsReducer` or reading `competition` as `CompetitionDetails` needs a look. That probably means the place that dispatches it and any state class holding the competition. A test should check that applying the reducer keeps the given model instance and the bonus and ticket counts, and leaves the flags unchanged.